The hand-written view binding classes for the meeting UI, including the audio-output dialog item binding, do not follow one convention. Some reach resources through an AppResources holder. Others look up child views through one of several ViewFinder helpers that live in different packages (bindingutil, viewlookup, viewutils). At least one class implements a project-specific RootBinding interface instead of the standard one. The bindings should use the generated R class and the standard AndroidX view binding lookup, the way generated bindings do. The goal is one consistent mechanism, with no behaviour change for callers of inflate and bind.

Today AudioOutputItemBinding implements androidx ViewBinding. It still inflates zm_item_dialog_audio_output through AppResources.layout, though. It also finds fr_left, imgIcon, progressBar and txtLabel with bindingutil.ViewFinder.findView(id, rootView), using AppResources.id. The same pattern repeats across other bindings, with ViewFinder imported from different packages. These classes have drifted into three or more slightly different utilities that all do the same job. I want each binding to depend only on us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

The change is mechanical, and the structure of bind stays as it is. The labelled missingId block still assigns id before each lookup, breaks out on null, and reports the first missing view in field order. inflate still passes attachToRoot false and adds the root to the parent afterward. So I only swap the resource references and the lookup call, and fix the imports: remove ViewFinder and AppResources, and add ViewBindings and R. I keep the argument order right, because findChildViewById takes the root first and the id second, which is the reverse of findView. The cast to each field's type stays. The comment that pairs fr_left with frLeft still holds.

One edge case needs checking. findChildViewById searches the children of rootView, so if the old findView ever matched rootView itself, results could differ. None of these ids appears to be the root, but that needs a look. Other bindings need the same edit, and SpinnerSelectedItemBinding should also switch from RootBinding to ViewBinding. Once nothing references the ViewFinder helpers and AppResources, they can probably go. A test should inflate the layout and bind it, check that all four views are non-null, and check that a view missing fr_left produces the missing-id error naming fr_left.